The package keeps its own argument-checking helper, ArgumentChecks, next to the null-check utility that Apache HttpCore already provides. Null checks in AddressFormatter and the other classes should use the HttpCore utility, so the project carries one less duplicate helper and stays consistent with the library.

Right now appendAddress in AddressFormatter guards its inputs with ArgumentChecks.notNull, first on the buffer (cast to Object) and then on the socket address, with the labels "Buffer" and "Socket address". AttributeStore guards the id in getAttribute and setAttribute the same way. ArgumentChecks is probably a small local copy of what org.apache.http.util.Args already does. Two helpers that do the same thing mean double upkeep and no clear rule on which one to call.

I am switching each call to Args.notNull and keeping the argument order, the Object casts and the labels. The guard behaviour should stay the same, but I still need to check that Args throws the same exception type and message format as ArgumentChecks. Other classes call ArgumentChecks too, so I have to find and change every call site before I can delete ArgumentChecks itself. A test should confirm that a null buffer or a null address still throws, with the message naming the right argument.